The view-binding classes look up child views through an opaque call, ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is easy to misread. Each lookup should read clearly as a child-view search by id. Nothing about binding behaviour or failure reporting should change.

Every bind method, including the one for DialogBottomShowFragmentHolderBinding, does the same thing for each child. It sets id, calls ViewBindings.a with the id and then the root view, casts the result, and on null either breaks out of the missingId block or skips the nested if chain. The single-letter name is unclear, and the id-first order differs from how the lookup is described, so readers have to go and check the helper. I will switch every call site to ViewBindings.findChildViewById(rootView, id). This is the descriptive lookup, with the root view first. I am not inlining rootView.findViewById, because keeping one helper keeps all the bindings uniform.

The structure stays as it is. The id assignment before each lookup, the casts, and the null checks are unchanged, so the missing-id error still names the first absent view. The root cast still happens after the children, as the comments in the comment-phrases dialogs say. I still need to confirm that findChildViewById exists with that signature and returns the same result as a, and to sweep the remaining binding classes for any leftover calls to a. A test should bind each affected layout and check that removing a child reports that child's id as missing.